A TV command can be delivered to a consumer that is being closed, or has already been closed. This happens when `setTvCommandConsumer` runs on another thread while a command is being dispatched. The old consumer then gets `onCommand` during or after `close()`. A replaced or cleared consumer should never receive a command after it has been closed. A newly set consumer should also be seen reliably by the receiving thread. Without this, a consumer can get a command mid-shutdown, and it can then fail or act on torn-down state.

Today the `TVCommand` branch reads `tvConsumer` once into a local. That stops the reference from changing between the null check and the call, but it does nothing to keep the consumer alive. Meanwhile `setTvCommandConsumer` can read the same consumer as `oldConsumer` and call `close()` on it. That close can land while `onCommand` is running, or just before it starts, on the local copy. The field is also a plain field, so a consumer set on one thread is not guaranteed to be visible to the dispatching thread.

Making the field `volatile` alone fixes visibility but not the close-during-use race. Closing the old consumer outside any coordination leaves the same window. So I want one private lock object, `m_TvConsumerLock`, held across the whole dispatch. That covers wrapping the command, calling `onCommand`, and the `finally` that resets an unretained `ResponseCommand`. The setter holds the same lock for its read-close-assign sequence. A swap then waits for an in-flight command to finish, and a dispatch never sees a consumer that is half closed. I still mark the field `volatile` so any read outside the lock sees the latest value. The null-consumer path keeps logging as before, now under the lock.

Some edge cases follow from this. Java monitors are reentrant, so a consumer that calls `setTvCommandConsumer` from inside `onCommand` on the same thread will not deadlock. A consumer that blocks in `onCommand` or `close()`, waiting on another thread that itself calls the setter, would deadlock, and callers probably need a look for that. Setting the same consumer again still must not close it, and passing null still closes the current one. A test should start a slow `onCommand`, call the setter from a second thread, and assert that `close()` happens only after `onCommand` returns. It should also check that the reset still runs when the consumer throws.